The filter view model exposes its studio picker under the name "ratingFilter", even though it holds a StudioFilterViewModel. The binding and the dialog comments also call it the rating filter. That misleads anyone wiring up or reading the filter dialog. The property should be named and documented as the studio filter.

In FilterBinding, slot 4 is watched through bit 16, and mask 786448 covers that bit. When it fires, the binding reads filterViewModel.getRatingFilter() and binds the result into secondList. The object behind that getter is a StudioFilterViewModel, so the items it feeds are studio choices, not ratings. FilterSliderDialog's fifth picker opens FilterSearchDialog on the same property. The mismatch is in naming only. Behaviour is correct, but the wrong name invites someone to add a real rating filter alongside it or to misread the bindings.

I'll rename the Kotlin property to studioFilter. Its getter becomes getStudioFilter(), so the binding's call must change along with the onDirectorChanged Javadoc and the mask comment. Elsewhere, the slider dialog, the selectedFields list in FilterViewModel, and any layout XML that references ratingFilter probably need a look too. The dirty-flag masks and slot numbers stay as they are. A test should confirm that the fifth picker and secondList still reflect studio selections.